Analytics is imported from several different packages across the app: analytics, tracking, app.analytics, and dk. The sort-options adapter is likewise referenced from inconsistent packages. This injection factory should use the single canonical Analytics type and the car-list SortOptionsAdapter, so that the dependency graph agrees everywhere and compiles consistently.

This Dagger factory currently imports Analytics from the bare analytics package and SortOptionsAdapter from ads2. Elsewhere the codebase is converging on app.analytics5.Analytics, and another consumer is moving to app.carlist.SortOptionsAdapter. If this factory keeps the old types, its Provider<Analytics> and adapter parameters probably no longer match what the modules bind. That would mean a type mismatch or a missing binding. So I am repointing both imports and leaving the rest of the file alone. ActivityModule stays in ads2, and the other imports are unchanged.

I could add aliases or bridging bindings from the old packages instead. That would keep several Analytics types alive, and removing that split is the point of this work. I still need to check the remaining files that reference the old packages. I also need to confirm that app.carlist.SortOptionsAdapter has the same constructor and API that this factory relies on. The main check is that the Dagger graph builds and that the generated component resolves each injected Analytics to the one binding.